The throttle check guarding our tap handlers has a name that reads backwards: it returns true when a tap should be ignored, so call sites like "if not allowed, do the action" read as the opposite of what happens. The name should say that true means the tap came too soon, so handlers are easy to read and review.

In this activity, btn_camera_Click and btn_send only act when ThrottleGate.allowCall() returns false. Elsewhere, some handlers return early when it returns true, and some of their comments already say a true result means the tap is ignored. So the method's behaviour is consistent, but its name claims the opposite. Anyone reading "if (!allowCall())" would assume the block runs when calls are forbidden. That invites someone to "fix" a condition and break throttling.

I could flip the return value to match the name, but then every condition across the app would need inverting too, and one missed site would silently change behaviour. Renaming to isTooSoon keeps every condition and the gate's timing logic exactly as they are. The ThrottleGate class itself and every caller in other files need the new name. Comments that quote the old name, such as in ReceiptSuccessFragment and EarnAndRedeemOfferFragment, need updating as well. The compiler will catch any caller I miss. A test should pin down that a first call returns false and an immediate repeat returns true.